The dominant-color detection in the first-meaningful-paint capture detector gives wrong results. Colors that are clearly different get counted as the same color, so the reported dominant-color share can be too high. The returned RGB does not match the actual pixels either: even a frame that is entirely pure white does not come back as white. This skews any decision built on the dominant color, such as treating a frame as blank or as having content. The detector should report the real dominant color and its true share of visible pixels.

Today `findDominantColor` takes the top four bits of each channel and packs them into a key by shifting red left 4, green left 2 and blue not at all, then masks the result into a 256-entry array. Those fields overlap. Green's bits land on top of red's and blue's, so unrelated colors fall into the same bucket, and the winning bucket's ratio is inflated by those collisions. Decoding is broken in the same way. Red is read from bits 4–7, which also carry green. Green and blue come from mixed bits. Each channel then gets the bucket center, `| 8`. A solid white frame, for example, never comes back as white.

I want each channel to keep its own four bits: red shifted by 8, green by 4, blue by 0. That gives a 12-bit key and 4096 buckets, so no mask is needed. For the returned color I don't want to rebuild a center from the key. I'll keep per-bucket running sums of the real R, G and B values and return the mean of the winning bucket. That is more accurate than the center, and pure colors come back exactly, so white reads as 255. The sums are `LongArray`s so large frames can't overflow. Dividing by `bestCount` looks safe because the function returns early when no visible pixels were counted, which leaves at least one bucket non-empty. The alpha filter, the ratio over visible pixels, and the lowest-key tie-break from the strict greater-than all stay as they are.

Callers of `DominantColor`, such as `hasContent` and any thresholds tuned against the old center values, still need a look, because the reported colors will shift. Tests should cover a few cases. A solid white frame should give 255/255/255 with ratio 1.0. Two colors that collided under the old key should now land in separate buckets, each with the correct ratio. Near-transparent pixels should stay out of both the counts and the total.